When the app starts, it reads config.json from assets during onCreate, but the stream opened for it is never closed. This holds a file handle open for no reason. The reader should be released once parsing finishes, whether parsing succeeds or fails.

Right now onCreate passes an InputStreamReader straight into JsonParser.parse, wrapped around getAssets().open("config.json"). It holds no reference to that reader, so nothing closes it. The stream leaks on the success path and also when an IOException is caught and logged. The fix is to declare the reader outside the try, assign it inside, and close it in a finally block. That way it gets closed no matter how the try exits. I use RBIoUtil.closeSilently so a failure on close doesn't need its own nested catch. I'm assuming it tolerates null, which I still need to confirm. That matters because if open() throws, reader stays null.

I don't use try-with-resources. Its availability depends on the project's minimum API and language level, and closeSilently already fits the codebase style. Behaviour stays the same otherwise. A read failure still logs through RBLog.e and leaves config null. A test should check that the stream gets closed after a successful parse and after a failed one.